The function-reference class that wires the circadian time slider to AboutViewModel.setTime(int) has an opaque name, q1_2. Anyone reading the compose code cannot tell what it does. Give it a name that describes its role, with no change in behaviour.

Right now ComposeContent builds a q1_2 from app.lambdas and passes it to CircadianScreen as the time callback. The arguments are kind 1, the view model as receiver, AboutViewModel.class, "setTime", "setTime(I)V", two zero flags and arity 1. The class doc already explains it. It is the merged one-argument reference type, and kind 1 means a view model setter that takes an int. Only the name hides that.

I'll rename the class to IntSetterReference, which matches kind 1 as the doc describes it. I'll rename its constructor with it and update the import and the construction site here. Fields, superclass a8.l_2, the z7.c_2 interface and the argument order all stay the same, so the slider should still call setTime on the same receiver. The class probably has other kinds, and other files probably construct q1_2 as well. A project-wide search has to catch every use, or the build breaks. A test should check that invoking the reference with an int still calls AboutViewModel.setTime with that value.